Several screens in the app, among them the geofence setup in RRGeo1, the spin game, member enrollment and SMInfo1, collect web-service XML replies into the library's own RRHash type rather than a standard map. This ties every caller to a custom collection for what is only a tag-to-value lookup. It also keeps that class in use when nothing needs it. These callers should hold reply values in an ordinary Java map, with parsing behaviour unchanged.

In RRGeo1, doWebResult parses the reply XML and walks every GETActBcnLOCResult node. It puts each element child's tag name and value into one RRHash<String, String> named replyValues. Text nodes between tags are skipped. Tags that repeat across recordsets overwrite earlier values, because there is only one map. The code only calls put on it here, and the other callers use put, get and size. That is plain Map behaviour, so java.util.HashMap can replace it without changing what gets stored. I'll swap the declaration and the import, drop the RRHash import, and update the comments that name the type, including the note about overwriting.

I'm choosing java.util.HashMap over keeping RRHash because nothing these callers do needs anything custom. One thing I still need to check is whether RRHash does anything special, such as different null or missing-key handling, that later code in doWebResult relies on. The same switch applies in GameRRSpin, where the local rrHash also becomes replyValues for consistency, and in MRRMemberEnroll2Activity and SMInfo1. Any other users of RRHash need a look before the class could be retired. A test should feed doWebResult a reply with several recordsets, a repeated tag and whitespace text between elements. It should confirm that only element values are kept and that the last value wins.